When I photograph a page of my own picture book with the camera, the app hides the loading spinner and goes back to the camera preview, but the page is never kept with the book. The photo count on the take-photo button does not go up either. The same happens when a cropped photo replaces a page I am editing. Every page the camera hands back should be saved to the book, the count should be right, and capturing the next page should start cleanly.

Right now the CvCameraView callbacks inside UserGenerateDalteNixImageLayout are tiny lambdas. onTakeAndCropPictureResult ignores the crop result it receives. It only calls fragment.hideLoading() and showCameraPreview(true). onCropPictureResult also calls fragment.hideLoading() and then shows a preview of currentImage. Nothing stores the result in cropResult, adds it to the image list or refreshes btnTakePhoto, so the book never gets the page.

Handling a result means choosing between a new capture and re-cropping an existing image, storing the result, resetting the capture state and updating the button. That is too much for an inline lambda. I'll give each callback its own handler object, CropResultHandler and CropResultReceiver, which take the camera view and the layout. SaveCropTask already works this way. I don't want to open the layout's fields to those classes, so I'll expose narrow methods instead. applyCropResult stores the result. isEditingImage answers whether the user is re-cropping an existing page, which is isCapturing with a currentPosition other than -1. resetCaptureState clears both flags. refreshTakePhotoState rebinds the button with pictureCount(). The list layout gets nextPageNumber() so a new page can be numbered from the current count. SaveCropTask will now call showImagePreview directly, so that method has to become non-private. Each handler still has to hide the loading spinner, as the old lambdas did, so the screen doesn't stay stuck on it.

The two cases must stay separate. A new capture must not overwrite the page being edited, and an edit must not append a page. The state has to be reset afterwards so the next shot counts as a new capture. A Robolectric test should hand a crop result to the camera view's result callback. It should then check that the book holds the new page and that the take-photo button shows the new count.